In colour mode the flow image and the colour box disagree with each other and with the probe. The flow is painted over the wrong region, because the box's lines and depth samples are mixed up. No box outline is drawn, so the corner handles cannot be seen. Dragging a corner resizes the wrong side of what the probe receives.

The flow should fill exactly the box the probe reports. The box's outline should be visible where its handles are. A corner drag should change the edge the user grabbed, and the probe should receive that change.

Separately, labelled measurement marks should be able to draw as soon as the app starts.

The colour box is held in the probe's quadrangle node, which has four corner fields: version, colStride, rowStride and timeout. ProbeControl reads the box inconsistently. getRoiLeft and getRoiRight return rowStride and timeout. getRoiTop returns version, and getRoiHeight is colStride minus version. setRoiRange writes left and right into the last two corners, and setRoiDepth writes top and bottom into the first two. The viewer's flow painting treats rowStride..timeout as the box's lines and paints every sample. The cause is that the node's convention is the other way round: its first two corners are lines and its last two are samples. Because of the swap, the flow lands on the wrong beams and depths, and a drag on the right edge moves a depth instead. getBeamStart also returns the left line, but it should be the colour steer angle that the box's beams start at.

I will fix the mapping in one place rather than patch the drawing to match the current getters. That would only make two wrong readings agree. ProbeControl's getters and setters will read and write lines from version/colStride and samples from rowStride/timeout. setCorners will take its arguments in left, right, top, bottom order, in both the manual branch and the auto-corner branch. USImageView will read the same fields for the flow, and will limit the sample loop to top..bottom, clamped below at zero and above at the frame's samples. It will also draw a white outline through the four corners. The corners are mapped with imageSource.toScreen using the beam start, plus the regionDx/regionDy offsets, and are flipped the way touch is flipped: horizontally when BaseViewer.flipHorizontal is set, vertically when the image is reverted. That way the outline sits under the handles.

There are several edge cases. Power data uses the same four fields, so the outline and painting must handle either colour_data or power_data and do nothing when both are absent. A top below zero or a bottom past the last sample must not index outside the flow. Flipped views matter for the test too, so its screen-point helper must flip exactly as the viewers do. Power is painted orange and negative colour flow blue, so a strict pure-red pixel check only counts positive colour flow.

Separately, the measure view's labelled marks need a context to draw. The application's onCreate will hand Annotation its application context at start. The existing mark test will assert that Annotation.context is main's application context, and will draw the measure view onto a real bitmap so a missing context would show up.

For the colour test, the test will reach colour mode through the carousel, and I will pull the swipe into a shared helper so the existing colour-then-PW test uses it too. The test will wait for a ColorViewer frame carrying color_data and for the probe's reported box to equal ProbeControl's left, right, top and height. It then scans the displayed bitmap. There must be some pure red, no pure red more than one pixel outside the box's screen rectangle, and a white pixel at the left edge halfway down.

Finally, the test drags from the deep right corner by the screen width of 16 lines, with the sign flipped when the view is flipped. It expects getRoiRight to become right plus 8 and the probe's boxRight to follow. That relies on the touch handler moving an edge by half the dragged lines, which is probably current behaviour but is worth confirming in the handler before I trust that number.